When a lifecycle owner is destroyed, its follow listener is removed from the shared listener list without any coordination with refreshState, which walks that same list. This can crash or corrupt notifications when the two overlap. Listener removal on destroy should be properly serialized with state refreshes.

Today addStateUpdateListener is marked @Synchronized, but that lock covers only the registration itself. The LifecycleEventObserver it installs removes the listener when ON_DESTROY arrives, and that callback runs later, outside any lock. Meanwhile refreshState iterates listeners while holding the lock. A destroy that lands during that loop can modify the list mid-iteration, which probably surfaces as a ConcurrentModificationException or a skipped listener. The existing comment already names this race.

I'll guard the removal with synchronized(FollowHelper) so it shares refreshState's lock, and wrap the add the same way to make the monitor explicit. A @JvmStatic @Synchronized method may lock the class object rather than the FollowHelper instance, so I still need to check which monitor refreshState actually holds. I'm keeping the existing lock rather than switching to a concurrent collection, and I'm updating the comment to match. A test should destroy an owner while refreshState is iterating and assert there is no exception and the listener is gone.